The clipboard paste code asks the workbook and its sheets for things a Sheet cannot yet answer or do, so pastes go wrong. A paste that inserts or deletes cells, rows or columns does nothing and yields no undo step. Whether the layout is frozen always reads as false, even after it was frozen. Outline groups and levels, per-cell attribute indexes, the validation, border and chart-paste settings, and undo steps for an area or a row-height fit are all unavailable. Sheet should provide these so pastes that shift cells work and can be undone and redone.

Right now Sheet implements Workbook2 but takes the interface defaults for everything the paste helper relies on. The default createCommand and createShiftCommand return null, so inserting or deleting cells around a paste does nothing and leaves no undo step. isLayoutFrozen defaults to false, even though Sheet already stores layoutFrozen through setLayoutFrozen; it simply has no getter. Other things the paste needs have no home on Sheet yet: outline groups and levels, an undo step for an area given by origin and size, a row-height fit, cell attribute indexes, and a few per-sheet flags.

The insert and delete work belongs on Sheet, because Sheet already has the pieces. shiftCells moves the stored cells, createRangeEdit captures a range before it changes, markChanged and markDirty notify the views, and getCurrentItem gives the active sheet. I'll have both commands call one routine that takes the active sheet, returns null when there is no sheet or the range vector is null or empty, and otherwise builds and applies a step. The two flags come from the interface. With cellsOnly false, whole rows are inserted when second is true and whole columns otherwise. With cellsOnly true, second means shift right, otherwise down. That makes the direction cellsOnly ? !second : second and whole equal to !cellsOnly.

The step is the tricky part. Undoing an insertion just runs the shift in reverse. Undoing a deletion must also bring the deleted cells back, so for a deletion the step records each range with a CellChangeRecord before anything moves. Undo reverses the shift and then replays the record; redo first redoes the record when it can, then shifts again. Ranges are walked from last to first so that each shift does not move the ranges still to be handled. After each pass the step calls markChanged(16777216L). undo and redo delegate to the CellCommand base first and do nothing if it refuses.

For outlines I'll read sheet.outline.OutlineGroup over the change log rather than keep a second copy. Groups are getRangeAt for each of getGroupCount. Levels run from 1 up to getSize() minus one. Both return null when there is no change log or the count or size is zero. I need to check what callers expect when size is exactly 1: the loop then yields an empty vector, not null. Separately, the paste code also wants plain row and column outline vectors of int[]{first, last, level}. I'll keep those as fields and never let them be null. recalcOutline drops entries whose first is past last, and writeLevel marks the sheet dirty so the levels redraw. The names getRowOutline and getRowOutlines sit close together, so their comments must keep them apart.

The smaller pieces are simple. createAreaEdit maps (col, row, cols, rows) onto createRangeEdit with end row row + rows - 1 and end column col + cols - 1. fitRowHeights cannot measure text here, so it leaves the heights alone and returns a RowHeightChange over the ordered row span so callers still get an undo step. Attribute indexes go in a table keyed by row, column and key; a negative index removes the entry and a missing entry reads as -1. isBigTable returns false, since every sheet here is kept in memory. The validation-ignored, border-flags and chart-paste-disabled settings are plain fields with accessors.

Tests should cover these. Inserting and then undoing returns the original cells. Deleting, undoing and redoing gives the deleted state again, with the contents back after undo. Empty ranges give null. Whole-row versus cell-shift direction follows the flags. isLayoutFrozen follows setLayoutFrozen. The outline accessors return null without a change log. createAreaEdit covers exactly the cols by rows area. recalcOutline removes only the inverted entries.